The client code opens the status screen on a specific tab by passing bare integers: 1 for the body tab and 3 for the settings tab. The same literal is repeated in several places, including the settings screen subclass, so a reader has to guess what each number means, and reordering tabs could silently send players to the wrong one. The network handlers also wrap one-line work in needlessly verbose lambdas. Tab selection should read by meaning, and the handlers should be tidied, with no change in behaviour.

Right now EarthHumanClient calls openStatusScreen(1) when the inventory body summary is clicked with button 0, and openStatusScreen(3) from both handleOpenSettings and openSettingsScreen. EarthHumanSettingsScreen passes 3 to its super constructor as well. Nothing ties these numbers to the tabs that EarthHumanStatusScreen actually lays out. I want named tab constants on EarthHumanStatusScreen itself, because that class owns the tab order and every caller already depends on it. A separate enum would mean changing openStatusScreen's int parameter and whatever HumanOpenStatusPayload.initialTab() carries over the network, which is more than this cleanup needs. The payload's value passes through unchanged.

The payload handlers use block lambdas. Two of them assign a synced field and then return payload, which looks odd. I plan to collapse each into an expression lambda. An assignment expression can serve as either a statement or a value, so I need to check that the enqueueWork overload still resolves acceptably. Only the side effect of storing syncedBody or syncedCareState matters, and the returned value was never used. The open-screen handlers become single calls.

The same pass suits nearby files. HumanEvents can import Entity and LivingEntity rather than spelling out their full names. HumanCareActions can pattern-match context.player() directly and drop the unused Player import. ArcanaHumanBridge.read can return the new instance without a temporary. A useful test pins the constants to the tab each one should open, body and settings, so that a future reorder of the tabs fails loudly instead of opening the wrong tab.